A virus scan sometimes finishes without checking any installed apps, so a known-bad app can go unreported and the device is shown as clean. The scan has to wait until the installed-package list is actually loaded before it checks anything. Results must not depend on which background task happens to run first.

Right now `VirusScanAction` fills `packages` in a background runnable and holds the list's monitor while it does so. Before scanning, the scan path enters an empty `synchronized (packages) {}` block as a way to wait. That only waits if the loader already holds the lock. If the scan thread reaches that block first, it gets the lock straight away and goes on to the `state == 4` check and the scan with an empty or partial list. So the block tests for "not being loaded at this moment", not "loaded". I will replace it with a `CountDownLatch` of count one. The loader counts it down when its work is finished, and the scan path calls `await()`. The latch is still open if the scan arrives early, so it blocks, and it passes at once if the scan arrives late.

I need to check that the `countDown()` runs on every path. If the loader throws before reaching it, the scan waits forever, so the exception paths in that runnable still need a look. `await()` throws `InterruptedException`, and I have to confirm the enclosing method declares or handles it. The test should install a listed malware package plus a harmless app, run a virus scan, and assert that exactly the malware is reported. The shared `Jobs.waitFor` helper now allows a longer overall timeout and bigger looper steps, which should give the scan time to finish.